The loading-dialog code in WalletDetectAct calls its image view `giffImageView`, a misspelled and unclear name. The date-handling method also computes a day difference between `fromDate` and `toDate` that nothing uses. This is part of a tidy-up across several activities. The aim is clearer names and no dead computation, with behaviour unchanged.

In the dialog setup, the view found by `R.id.giff` goes into a local called `giffImageView`. A `DrawableImageViewTarget` wraps that view, and Glide loads `R.raw.loading_anim` into it. I'm renaming the local to `gifView`. I'm leaving the layout id `giff` alone, because it lives in the layout resource, and the other activities' dialogs look it up by that same name. Further down, after the try/catch that parses the dates, `difference` and `differenceDates` are computed with `Math.abs` and `TimeUnit.DAYS.convert` and then never read. I'm dropping both.

Removing that statement has one edge case. If parsing fails and the catch only prints the stack trace, `toDate` or `fromDate` may be null. In that case `getTime()` would throw there today. Dropping the statement removes that throw rather than changing what the method computes. The `TimeUnit` import may now be unused and needs a check. No test should see a difference, apart from no longer throwing on unparseable dates, so manual checks of the loading animation and the date screen are enough.